Every activity in the app still casts the result of findViewById to ListView, ImageView, TextView or Button, even though the method is generic and the target type can be inferred from the variable being assigned. Lint flags these casts as redundant, and they clutter each list adapter's getView. The wanted outcome is the same views found and the same behaviour, without the explicit casts, so the code reads cleaner and the redundant-cast warnings go away.

In HomeView, onCreate assigns PujaSchedule through a cast to ListView. The two getView methods look up imageView2, imageView3 and pujaPlaceName, plus subview in the second one, each with an explicit ImageView or TextView cast. The same pattern repeats across PujasOfThisLoc, Travels, Emergency, Immersion, MainAttraction, Parking and probably other activities. The cast does nothing: findViewById returns a type parameter that is inferred from the assignment target. It is only noise, and it is what the lint warning complains about. That inference probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build targets it.

I will drop the casts and keep every assignment and local variable type as it is. I am not switching to view binding or another lookup helper, and I am not reworking the adapters to reuse convertView. Each getView still inflates a fresh row with a null parent, and that stays as it is. Those would be real behaviour changes, and this one should be purely mechanical. The runtime risk is the same as before. A wrong view type under an id still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null. The one case to watch is a lookup whose result has a method called on it directly without being assigned, because the type is then inferred as View. Every site I touch assigns to a typed variable, so they compile. A test only needs to check that the build succeeds, that the lint warning is gone, and that each list screen still shows its rows.